The recommended-book bean and the recommend-list view contract are being pulled out of their enclosing classes into standalone top-level types, but the bookshelf fragment still refers to them through the old enclosing classes. Once those nested types are gone, the fragment no longer builds, and neither does the rest of the app. The bookshelf list should compile against the standalone types and behave exactly as it does now: same server merge, same refresh handling, same sorted redraw. Sibling fragments and the presenter need the same treatment.

RecListFragment is a KSuperRVFragment typed on NRecommendPresenter and MRecBean.RecommendBooks, and it implements IRecContract.View. MRecBean.RecommendBooks runs all through its body. It is the element type when the startup fetch builds a comma-separated id string from getCollectionListBySort. It is the loop type in onRecommendListSuccess, where server books are merged into the collection store and already-stored books keep their reading position and chapter baseline. It is also the item type for the refresh click that clears showRefresh, the loop that hides showCheckBox, and the sorted reload that clears and refills the adapter.

The recommended-book type now lives at top level in the bean package as MRecBean$RecommendBooks, and the view contract lives in the contract package as IRecContract$View. The dollar sign is legal in a Java identifier, so these are ordinary top-level names. They must be imported and written out in full, because the enclosing-class forms MRecBean and IRecContract no longer provide them. I also believe the old nested types have to be gone, not kept beside the new ones. A nested MRecBean.RecommendBooks compiles to the same binary name as a top-level MRecBean$RecommendBooks, so both cannot exist together. That means there is no gradual route where this fragment keeps using the dotted form for a while.

I could keep the MRecBean import and switch only the uses, but that leaves an import that resolves to nothing useful, or to nothing at all. The clean fix is to import each standalone type directly and replace every dotted reference with it. That covers the class declaration's generic argument, the implements clause, the onRecommendListSuccess override signature, every local List and loop variable, and the single newBooks local in the click handler. Control flow, the try blocks, the merge comparison with equalsIgnoreCase on _id, and the adapter calls all stay as they are. This is a rename of types only.

The override is the point to watch most closely. onRecommendListSuccess has to match the method declared on IRecContract$View exactly, parameter type included. If the contract still declares List of the old type, the annotation fails. The same applies to the generic parameter of KSuperRVFragment: mAdapter.getItem and getAllData return whatever the adapter is typed on. MCollectionsModel's getCollectionList and getCollectionListBySort must return lists of the new type, or the assignments will not compile. These are probably being converted in the same pass, but I want to check the model, the adapter classes and the contract file rather than assume.

Other places need the same treatment. KHistoryFragment and EditReaderShelfFragment follow the identical pattern, including their showDeleteCacheDialog parameter lists. NRecommendPresenter imports both types and casts cView to the view contract in onCompleted. It also implements ParentContract's SuperPresenter, which is moving to the standalone ParentContract$SuperPresenter, and it picks up MBookShelf from its new bookshelf subpackage. Anything else that names MRecBean.RecommendBooks, such as KReadActivity.startActivity or the adapters, probably needs a look too.

For verification, the main check is that the module compiles with no remaining dotted references to either nested type. Beyond that, a test on onRecommendListSuccess should pin down the merge. Given a stored book and a server book with the same _id but different case, the stored entry should keep its reading position and chapter baseline, and a new _id should be added as it is. The sorted reload should then show the store's order.